BaseActivity's onCreate runs nine differently named set-up hooks in a row (initViews, initView, initContent, onCreateContent, onLayoutReady, setupViews, setupContent, initActivity, onCreated). Each screen overrides just one of them, so a reader has to work out which hook a given screen uses. The set-up entry point should be a single, consistently named hook that every screen, including the call screen, overrides. That makes the flow predictable and easier to maintain.

Today BaseActivity sets the content view from getLayoutId() when it is non-zero. It then calls nine empty hooks in sequence. CallActivity does its whole set-up in initActivity: it marks itself foreground, resets callCounter, creates the PreferenceStore2 and reads the newest callItems entry. Other screens pick other names. For example, the dialer uses initView, the compass uses setupContent and the offline wallpaper screens use onLayoutReady. Since only one hook per screen does anything, the call order between hooks never matters. That means I can collapse them into one without changing behaviour. I'm keeping initViews because it already runs first and is already declared in BaseActivity.

In CallActivity I rename the override to initViews. I also update the comments that point at initActivity: the proximityWakeLockFlag fallback note, the ringtone note about reusing the static instance, and the PiP note saying floatLayout is switched only there. The other screens and their comments get the same rename. The one risk is a screen whose override still has an old name. It would silently stop running once the base no longer calls that name. @Override turns that into a compile error, but I still need to check the files I haven't opened. A test should confirm that CallActivity's set-up still runs exactly once on create.